When the server answers the banner request with an image, the start dialog on the main screen almost never appears. It shows only if the image happens to be in memory already, for example from an earlier launch in the same process. A fresh banner image, which is the normal case, is quietly skipped. The start dialog should appear for any banner answer that carries an image, once the image has loaded. An answer with no image should still show nothing.

Today `getBannerImg` in `MainActivity` calls `dialogStartMaxView.setImageView(image)`. It then sets the skip position and calls `show()` only if that call returns true. `setImageView` starts a Picasso load with a callback whose `onSuccess` sets `isSuc = true`, and then returns `isSuc` right away. Picasso's callback is asynchronous unless the bitmap is already in its memory cache. So for a new address the method returns before `onSuccess` runs, and the result is probably false or stale. The dialog never shows. The cause is a race between a synchronous return value and an asynchronous load.

The fix is to move the show into the success path. `onSuccess` keeps setting `isSuc` and also calls `show()`. `setImageView` returns true whenever it has started a load for a non-empty URL, meaning "a load is under way". `MainActivity` still sets the skip position when the result is true, but no longer calls `show()` itself. The skip position is set right after `setImageView` returns, which for a new address is before the image can arrive; for an image already in Picasso's memory cache, `onSuccess` has already called `show()` by then. An empty URL still returns false and nothing happens. On failure `isSuc` becomes false and no dialog shows, which matches the old intent of showing only a loaded image. I'll update the Javadoc and the caller's comment to describe this.

The test has to use an image address with a unique query so it misses Picasso's memory cache; that is exactly the case that fails today. It feeds a parsed `BannerNewsBean` to `getBannerImg` and advances the clock in steps, since Picasso batches deliveries on a 200 ms timer. It then looks for a shown dialog whose `startMax_ivAll` holds a `BitmapDrawable` of the served image's height (160). A check on the height rules out the `ic_def` placeholder.